After the ad step on the preparing screen, ShareActivity opens with only the emote name. It does not know which home item or category the user came from, so it cannot show the right content. It should receive the same item and category this screen received.

Right now onClick waits for the ad step's onComplete. It then builds an Intent for ShareActivity with "EMOTE" set to activity.emoteName, "showInter" set to false and "isFrom" set to "Is_from_PREPAIR", starts it, and finishes this screen. Whatever context the preparing activity got from its own launcher is dropped at that point. That context is the "homeItemName" string extra plus a serializable category extra. ShareActivity probably needs both to pick the right item. I'll update the doc comment so it says the same item and category go along.

Re-deriving the item and category from emoteName would duplicate lookup logic. Instead I pass both values straight from activity.getIntent(). The category sits under a null key in the incoming intent, which is unusual. I read and write it with that same null key so it reaches ShareActivity unchanged, but the key still needs a look. If either extra is missing, the value passed on is simply null. A test should launch this screen with both extras, trigger onComplete, and check that the started intent carries them along with "EMOTE", "showInter" and "isFrom".